In the profile screen, the Keep Going app badge sets `achieved` from an opaque helper whose name gives no hint of its purpose. The comment can only say "whatever it returns". The badge should plainly mark itself achieved when the Keep Going app is installed, so readers understand it and can maintain it.

Right now `appBadge.achieved` is assigned from `f.g.a.a.j_2.n0(levelManager.context, ...)`. The package id passed in is the same one used for the badge's store link. The comment can't explain the result, because the helper name is unclear. Judging from the arguments, a context and a package id, and from the badge subtitle "Install Keep Going app", it probably checks whether that package is installed. Other call sites are moving from `j_2` to descriptive methods on `common.util.AppUtils`, such as `isPremium`, `getVersionCode`, `randomString` and `getCurrentDayIndex`. So I'll call a named install-check method there and not leave the helper in place with a better comment.

The argument stays the same: the LevelManager context and the same package id string. The subtitle and description lines stay as they are. The `isAppInstalled` method has to exist in AppUtils and keep the original behaviour, so I still need to look at what `n0` does for a missing package (probably returns false instead of throwing). A test should pin two cases: `achieved` is true when that package is installed and false when it isn't.